In the SolnoTo settings dialog, creating a game can handle the create result more than once if the service flow emits again. Also, each time the entrance-fee grid is set up, another item decoration is stacked on it, so spacing grows. Each should happen once.

Today the create path collects `ApiPTSolnoToService.createGame(entranceFee)` through `flowWithLifecycle(lifecycle)` and `filterIsInstance<PTSolnoToCreateResult>()`, then calls `handleCreateResult` for every matching emission. `flowWithLifecycle` restarts the upstream each time the lifecycle comes back to the active state, and the flow may emit more than once anyway. So a single tap can probably lead to the result being handled more than once. Limiting the collection to the first create result with `take(1)` makes it one shot and ends the collection after that. I keep the existing filter so that any emissions of other types are still skipped before the take.

The entrance-fee setup sets a fresh `GridLayoutManager` and then always calls `addItemDecoration`. If that code runs again on the same RecyclerView, decorations pile up and the offsets add together. I only add the decoration when `itemDecorationCount == 0`. This is simpler than removing and re-adding it, and the RTL flag is read when the decoration is built. A test should check that the decoration count stays at one after repeated setup, and that `handleCreateResult` runs once even when the flow emits twice.